The booking form's date chooser is an empty screen, so users cannot pick check-in or check-out dates when making a booking. It should work like the search screen's date picker. Check-out should only allow dates after the chosen check-in date, and the picked date should go back to the booking form.

Right now YuDingCalendarActivity is an empty subclass of BaseActivity, so it shows no picker and does nothing. CalendarActivity is getting the real behaviour. It builds a DatePicker whose minimum date is today, or the day after the start time when the mode is 2. On confirm it stores the pick in AppContacts.CHOOSE_TIME and sends the formatted date to a handler with the mode as the message what. Three hooks cover what changes between screens: getZhutui, getHandler and getStartTime. Because of that, the booking chooser can extend CalendarActivity and override just those three. It reads AppContacts.YUDING_ZHUTUI, sends to YuDingActivity.handler, and reads the start date from YuDingActivity.tv_startTime. A copied activity would let the two drift apart.

There are some edge cases. YuDingActivity's static handler and tv_startTime probably need to exist and be set before this screen opens, and YUDING_ZHUTUI must be set to 1 or 2 by the caller. An unparsable start date falls back to today as the minimum. A test should check both modes' minimum date and confirm the message reaches YuDingActivity's handler.